The Sale save handler is cluttered with casts that do nothing. Values that are already Strings or Booleans get cast to the same type again, such as the isRepost parameter and the tax-type checks for SGST, CGST, IGST, CESS and ADDITIONAL_VAT. This makes the tax-handling code harder to read, and compilers and static analysis flag these casts as redundant. I want these needless casts gone so the code reads cleanly and the warnings clear. Behaviour of sale posting, editing, cancelling and tax splitting must stay exactly the same. Similar cleanup is happening in other classes.

In processRequest, isRepost is set from Boolean.valueOf(request.getParameter("isRepost")), wrapped in a (Boolean) cast. Boolean.valueOf already returns a Boolean, so the cast adds nothing. In the product tax loop, each equalsIgnoreCase check casts taxType to String. Because the calls compile without the cast, taxType is probably already declared as a String there, and I should confirm that before touching it. The inclusive-tax check casts the result of productData.get("isInclusiveTax").toString() to String, and toString() already returns a String. None of these casts narrows a type or changes which overload is chosen, so they are pure noise.

I am removing the casts rather than restructuring anything. A broader refactor could pull the tax-type branching into a lookup from tax type to the amount and percentage keys. That would mix a behaviour-sensitive change, including the CESS branch that resets taxPercentage to 0.0, into what should be a mechanical cleanup. Keeping the change to cast removal keeps it easy to review and low-risk. The same kind of cleanup is being done in other classes at the same time: ReportExporterUtil, SaleSummaryDataAccessor and DefaultValueUpdate. I am keeping this class in line with those.

There are no real edge cases to handle. Null handling is unchanged because each cast was a no-op on the same value. Dropping a cast also never adds a new exception path, since a redundant reference cast cannot fail at runtime. The main check is that the class still compiles once the casts are gone, which also confirms the declared types. A test should confirm that behaviour is unchanged. That means the repost flag is read correctly for "true", other values and a missing parameter, and each GST tax type fills its amount and percentage fields. ADDITIONAL_VAT should set the surcharge fields, and inclusive-tax items should still get itemGross and subTotal as itemAmount minus totalTaxAmount.